In UserManager, the two methods that fetch sign-in info and perform the daily sign-in each build a local callback that wraps the caller's callback and caches the sign result first. That local is named only `cb`, and a comment in the first method refers to it by that name. The name says nothing about what the variable holds, so anyone skimming these request builders has to read the branches to see what gets passed to ApiClient. The variable should have a descriptive name, with no change in behaviour. This fits the wider renaming of terse locals across the codebase.

In the sign-info request method and the do-sign request method, a local `HttpCallback cb` starts as null. It is then set to an anonymous FirstResultCallback, HttpListener or HttpCallback, depending on which of those types the incoming `callback` is an instance of, checked in that order. Each anonymous class's `resultUI` forwards to the matching handler, such as `handleGetSignInfoResult`, which caches the result before calling the caller's callback. The local is then passed to `ApiClient.sendRequest`: with a tag in the first method and without one in the second. If `callback` is null, none of the instanceof checks match, so `cb` stays null and null is sent.

The only problem is the name. `cb` hides the key fact that this is a wrapper and not the caller's own callback, and in these methods the wrapped and the unwrapped callbacks sit right next to each other. I'll call it `wrappedCallback` in both methods, because that states the relationship directly. Renaming the `callback` parameter, or merging the two nearly identical branch chains into a shared helper, would be larger changes and would risk changing behaviour. Neither is needed just to make the code readable, so I'll stick to the local variable. Other classes are getting similar local renames, such as `socialShareHelper`, `allWorks`, `taskManager` and `player`, so this matches the pattern.

Things I have to keep in step: the comment in the first method says "a null callback leaves cb null", and it has to name the new identifier or it becomes misleading. Both `ApiClient.sendRequest` call sites must use the new name. The anonymous classes refer to the outer `callback` parameter, not to `cb`, so they don't need any change. The branch order matters if a FirstResultCallback is also an HttpListener or an HttpCallback, and I'm keeping that order exactly as it is. The null-callback path still sends null, as before.

This is a pure rename, so the existing behaviour is what a test should lock down. For each callback type, the matching wrapper should be sent, the sign result should be cached before the caller's callback runs, and a null callback should still reach `sendRequest` as null. Compiling the class is the main check that no reference to `cb` is left behind.